The vCO logout command ignores the retainSessionFile option when it is passed without a value. Typing the flag alone still behaves as false, so the session file cannot be kept that way. Giving the bare flag should mean true, so users can keep the session file simply by naming it.

Right now vcoLogout declares retainSessionFile as a Boolean CliOption whose unspecifiedDefaultValue and specifiedDefaultValue are both "false". That means the parameter is false whether the user leaves the option out or types it with no value. The existing comment even says so. The only way to get true is to pass an explicit value, and that defeats the point of a flag. The fix is to set specifiedDefaultValue to "true" and keep unspecifiedDefaultValue at "false". Leaving the option out still deletes the session file as before, and the bare flag now keeps it. I'll also reword the comment to match.

The help text mentions "Yes or No". Whether the shell's Boolean converter accepts those words probably needs a check, but it is separate from this fix. vcoCloudClientService.vcoLogout gets the Boolean unchanged, so no other code needs to change. A test should pin down three cases: omitted gives false, the bare flag gives true, and an explicit "false" gives false.